When the user leaves HomeA on some tab and has at least one round cached, the next HomeA correctly opens on that remembered tab, but the bottom-bar button that lights up is always the same one rather than the button for the tab actually showing. For example, reopening on the Me tab shows the Me page with the wrong button lit. The lit button should always match the visible tab. Separately, tearing down an old HomeA should not reset shared app state that a newer HomeA already depends on.

In onCreate, when totalCacheList has one or more entries, HomeA sets currentTab to selectedTab but always calls setTextViewOnChenga on textViewOnClickView6. That is only right when the remembered tab happens to be the one that button represents. Without cached rounds it falls back to tab 2 and lights textViewOnClickView3, which is consistent. So the bug is only in the cached branch. I plan to index into the buttons in tab order: textViewOnClickView2, textViewOnClickView6, textViewOnClickView3, textViewOnClickView4, textViewOnClickView5. Then index 2 still maps to textViewOnClickView3, which agrees with the fallback branch. I am choosing a lookup by selectedTab over a switch because the order then sits in one place. The edge case is selectedTab falling outside 0 to 4. I still need to confirm that the tab-index scheme elsewhere in HomeA never produces such a value.

The second issue is resetAppState, which runs from onDestroy. It unconditionally sets SmartHelperApplication.isReady to false and nulls the static uiHandler. If a new HomeA is created before the old one is destroyed, the old one's teardown wipes state the new instance just set up. The login flows would then treat HomeA as gone. I'll have each instance remember the handler it created in an instance field. resetAppState then clears isReady and uiHandler only when the static handler is still its own. lastSelectedTab = -1 still runs every time. The comment on isReady in onCreate should mention the ownership rule.

The test saves a player, puts a one-round TotalCacheList in ScoreCache, and opens a HomeA. It clicks the textView5 button and destroys that HomeA. A second HomeA must then show a visible HomeMineF and have textView5 at top padding 8, the lit state. Afterwards the test waits out a couple of seconds before clicking textView2. That puts the remembered tab back to the first one, so other tests that expect a fresh HomeA to open there are unaffected.